The class that colors Markdown headings is written against types with unclear names (zg.a_2, f0_2) and a one-letter method, so nobody can tell which node it targets or how it hooks into rendering. It should be expressed through the Markwon plugin API and state plainly that it colors headings, without changing which color variant each kind gets.

Today ColorSpanRegistrar extends zg.a_2, overrides f, and for each kind calls builder.b with a ForegroundColorFactory. Kinds 0, 1 and 2 each map to their own number, and any other value falls to 3. The call never says which node type the span attaches to. The companion ForegroundColorFactory is becoming a SpanFactory that reads CoreProps.HEADING_LEVEL, and ImageLoaderConfig is moving to Markwon.builder and usePlugin. So the natural fit is to extend AbstractMarkwonPlugin, override configureSpansFactory, and register against Heading.class. The factory only makes sense for headings anyway, because it reads the heading level.

I pick appendFactory over setFactory so the core heading spans stay, probably the size and weight, and the color is added on top rather than replacing them. The switch keeps its mapping exactly, including the default branch. ImageLoaderConfig already passes kind 0. A test should render "# Title" through the configured Markwon and check two things: a ForegroundColorSpan is on the heading text, and the default heading span is still there. It should also check that plain paragraph text gets no color span.